The enum classes extend and register with the enum base class under more than one package path: some use com.aspose.ms.System.Enum, others com.aspose.html.utils.ms.System.Enum. The enum support should come from one internal location, so that every enum registers against the same base in the same way.

TableRowState, the internal markdown compiler enum, extends com.aspose.ms.System.Enum. Its static block calls register on that class with a SimpleEnum that maps BeforeTable to 0, InsideCell to 1, and so on. Other enums refer to com.aspose.html.utils.ms.System.Enum instead. That split is the problem: the enum base and its registry should have one home, com.aspose.html.internal.ms.System.Enum, and every enum should point at it. I only switch the references, in both the extends clause and the register/SimpleEnum call. I don't add imports, because the fully qualified style here avoids clashing with java.lang.Enum.

The names and values passed to addConstant stay exactly as they are. A mapping that drifts from the constants would break lookups by name and by value. The nested TableRowState and AlignRowState in TableBlockParser, the saving formats, and the CSS enums need the same edit. Operators imports move too. I still need to search the project for any reference to the old packages that I missed. A test should check that TableRowState resolves names and values through the new base, for example that BeforeTable maps to 0.